The user status data access class can update existing status rows but cannot record a new status for a user ID. Callers need a single call that writes a fresh status entry, with status type, description, and who changed it, so status history is kept rather than overwritten.

Today UserStatusDao2 extends AbstractDao<UserStatus> and has a method near the end that builds values and a filter and calls update on the connection. It changes existing rows in place, so there is no way to append a new status for a user ID. Callers would otherwise have to build a UserStatus by hand and call insert, repeating the field setup each time. I'm adding a method that takes the user ID id, the status type id, a description, an optional modifiedBy, and the caller's Connection. It fills a new entity from newEntity(), stamps the change date with the current time, and inserts it. I keep it on the DAO, next to the update path, rather than in a service.

modifiedBy is nullable, for system-triggered changes where no user made the change. Passing the Connection in lets the caller run this inside its own transaction. The exceptions are declared the same way as the DAO's other methods. A test should check that exactly one row is inserted with the given type, description and modifier, that the change date is set, and that a null modifier is accepted.